The scoped view model base that launches work on its coroutine scope is typed against helper types and functions with unclear names (`x_2`, `p`, `z_2`, `a0_2`, `a1`, `c0_2`), not the standard kotlinx.coroutines API. Kotlin callers cannot pass a plain dispatcher, a `CoroutineStart` or an ordinary suspend lambda, and they do not get a normal `Job` back. I want this class to take and expose the standard coroutine types while keeping its behaviour: the scope is bound to the main dispatcher, the mask picks the defaults, and `onDestroy` cancels work after superclass teardown.

Right now `ScopedViewModel` takes its main dispatcher as an `x_2`. It builds its job through `c0_2.c(null, 1, null)`. It makes the scope by casting that job to `f1` and combining it with the dispatcher through an unclear `a0.m.f.a.a_2.d` call, then wrapping the result with `c0_2.a`. `onDestroy` calls `super.onDestroy()` and then hands the job to `c0_2.r`. `launchScoped` takes an `a0_2` start mode and an `a0.o.b.p` block, returns `a1`, and forwards to `c0_2.m0`. None of this says what it is. A caller has to know that `c0_2.m0` means launch and `c0_2.r` means cancel.

The need is to use the real types. The dispatcher becomes a `CoroutineDispatcher`. The job becomes a `CompletableJob` from `JobKt.Job(null)`. The scope becomes a `CoroutineScope` built with `CoroutineScopeKt.CoroutineScope`. Launch goes through `BuildersKt.launch` with a `CoroutineStart` and a `Function2`, and it returns a `Job`. The cast to `f1` and the separate combine helper both go away. A `Job` is already a context element, so `scope.plus(mainDispatcher)` builds the context directly, and cancelling is simply `scope.cancel(null)`. I could keep the helpers and only retype the fields, but then the casts and the unclear calls stay. Nothing would read any more plainly.

The behaviour has to stay the same. The job must be assigned before the scope, because building the scope reads `this.scope` and `mainDispatcher`. Cancellation must still come after `super.onDestroy()`. In `launchScoped`, mask bit 1 still replaces the context with `owner.mainDispatcher`, and mask bit 2 still selects `CoroutineStart.DEFAULT`. When a bit is clear, the passed value is used. The null checks on context, start and block stay where they are. So a null context with bit 1 clear still fails in `checkNotNullParameter` before anything launches. The context parameter was already a `kotlin.coroutines.CoroutineContext` here, so this method needs no unwrapping step.

The same move is happening in the `app.di.base` view model and in `CoroutineFragment`. There the wrapped context goes away, and the fragment uses `Dispatchers.getMain()` and cancels children on the job itself. The Kotlin block `ExtraActionsLoader` drops the `a0.o.b.p` interface and stays a plain suspend lambda. Callers of `launchScoped` and any subclass that reads `mainDispatcher`, `scope` or `coroutineScope` by their old types probably need updating, and I still need to look for them.

A test should call `launchScoped` with `Dispatchers.Unconfined`, `CoroutineStart.DEFAULT`, a plain lambda and mask 0, then check that the block ran with the passed context. It should also check that setting the mask bits picks the main dispatcher and the default start. After `onDestroy`, the scope's job should be cancelled.